The import fragment that loads camera and POI point files, from a local file or from Google Drive, is out of step with the database and Drive-task helpers the other importers use. Its calls to clear a type's points, record the update, insert rows and check whether a Drive open succeeded use names the other importers no longer use, so this importer probably no longer builds or runs. One Drive failure path also closes a different handle than its sibling does. Importing through this screen should work again, with the same behaviour and progress reporting as before.

This fragment has several import routines. Each first validates the whole file, then empties the existing points of the chosen type, stamps the type as updated, and inserts one row per line while publishing the running count for the progress bar. The camera routine stores latitude, longitude, a power value derived from the line, the type, -1 and 0. The POI routine stores the same fields without power. Both read either a content Uri or a Drive file opened through Tasks.await, and treat a failed task or null DriveContents as -1.

The calls into PoiDatabase are clearPoints, prepareImport, insertCamera and insertPoint, and the Drive check is TaskResult.isSuccessful. The sibling importers work against the same objects under other names. ImportFragment empties and stamps a type with deletePois and recordUpdate, and DataLoadFragment tests its open result with isSuccess. That mismatch is probably why this fragment fails. It is calling an API shape the rest of the project has moved away from. I want this file back in line with that API, not to change what an import does.

I can see two ways to fix it. I could add aliases in PoiDatabase and TaskResult so the old names keep working. That leaves two names for every operation and hides which one is real. I prefer to rename at the call sites: deletePois and recordUpdate for the clear and stamp pair, insertWithVelocity for the camera rows that carry power, insertPoi for plain points, and isSuccess for the Drive result. The arguments stay exactly as they are, so the rows written and the order of clear, stamp, then insert are unchanged. I still need to confirm in PoiDatabase that insertWithVelocity takes its parameters in the order latitude, longitude, power, type, then the two trailing values. insertPoi should match the order without power. A swapped pair of floats would compile and silently store bad coordinates.

One detail is not just a rename. In the camera routine, the Drive failure branch calls db.close() on the raw SQLiteDatabase, while the POI routine's matching branch calls pointDb.close(). I am making the camera branch close pointDb as well, so both failure paths release the database the same way. The comments about clearing only after validation stay true, because the deletePois call sits where clearPoints did.

There are edge cases to keep in mind. If the user lacks the Drive scope, the routine still requests permission and returns -1 before reading anything. By that point, though, the old points have already been deleted and the update recorded, exactly as before, and I am not changing that ordering here. Cancellation and blank-line handling inside the read loops are left alone. The third routine's failure branch returns -1 without closing anything. I only switch its success check to isSuccess. Anything else that still calls the old PoiDatabase or TaskResult names probably needs the same treatment, and a project-wide search should settle that.

A test should pin several things down. Importing a camera-format file must replace the existing points of that type, with the row count matching the lines and power mapped as before. Importing a POI file must do the same without power. The update record for the type must be written. Coordinates must land in the right columns. A Drive open that fails or returns null contents must yield -1, with the database closed in both the camera and POI routines.